The shared client library exposes its small helpers (a time formatter, a toast helper, a debug logger, preferences access) under unclear one-letter names. Each screen renames them through its own import aliases or calls them bare as `d(...)` or `a_2.a(...)`, so the same helper reads differently from file to file. Callers should use the helpers under clear names that are the same everywhere, with screens behaving exactly as they do now.

Today this dialog imports `com.inland.clibrary.d.a` as `transformHourMinuteSecond`, `f.a` as `showText` and `f.d` as `logDebug`. Those aliases exist only in this file. Other screens call the same logger as `d(...)` or `d.d(...)`, and the formatter as `a_2.a(...)`. Renaming at the source and importing the real names directly (`transformHourMinuteSecond`, `showText`, `Logger.d`) is better than keeping per-file aliases, which would leave each file with its own vocabulary. The aliases can then go, and the logging calls in `getTaskInfo` and `onTick` move to `Logger.d`.

The formatter becomes an extension on `Long` that already returns a `String`. It clamps negatives to zero with `maxOf` and divides by 1000, so `onTick` can pass `millisUntilFinished` straight in. The redundant parentheses and `.toString()` go away. Because the value is divided by 1000, every caller must pass milliseconds. `onTick` clearly does. The `remainTime` and `left` values used elsewhere probably do too, but that needs a look. The old identifiers disappear, so every remaining reference in the project has to move at the same time or the build breaks. The `showText` import stays in use here, probably for a toast further down this file. A test should pin the formatter's output: zero gives "00:00:00", a negative input clamps to the same, and 7,200,000 ms gives "02:00:00", matching the fixed line in `getTaskInfo`. It should also pin that the countdown line still reads "3、规定时间内完成" followed by the highlighted time.